Several item view models that fill in title and subtitle text from a connection config call helpers named `StringUtils.b` and `VCUtils.b()`. Nobody reading them can tell what these do: one checks whether the bound-style text is blank, the other supplies the context used for string resources. The same calls are copied across many view models. They should call the helpers under their descriptive names, `StringUtils.isEmpty` and `VCUtils.getContext()`, so the code explains itself. Displayed text and branching must stay exactly as they are.

In the address view model, when `getUxaPreviousNodeSelfController()` is 1 the code sets `selectedFlag` to true. It then sets `boundStyleText` only if `StringUtils.b` says the style is not empty. When `getInstanceGoRollbackLocal()` is 1, `countText` is the weight followed by `text_colections`. Otherwise it is `text_up_colections` formatted with `getNormalDispatch()`. Both strings come from `VCUtils.b().getResources()`. The names `b` say nothing, so each call site has to be checked against the helper to understand it.

The fix is a rename at every call site: `StringUtils.b` becomes `StringUtils.isEmpty`, and `VCUtils.b()` becomes `VCUtils.getContext()`. The same pattern appears in OZPutBound, OZRecursiveContext, OZOperateCapacity, OZResetTabulation, OzjExceptionModel and OZMethodModel, plus probably more files. They all need to change together or the build breaks. I could wrap the repeated count formatting in a shared helper, since the same block is duplicated everywhere. That is a wider change, though, and I'd rather keep this step mechanical.

What I still need to check is that the renamed helpers behave exactly like the old ones. `isEmpty` must treat null and "" the same way `b` did, including any whitespace handling. `getContext()` must return the same application context. A test should cover mode 1 with null, empty and non-empty styles, and it should confirm that `boundStyleText` is set only in the non-empty case. It should also check both count branches in modes 2 and 4 and assert the resulting strings are unchanged.